Several test classes each build their own copy of the app's auth API client from the Dagger component. Several also each repeat the same steps: sign in with VK, then overwrite the stored auth token. This duplication makes the tests harder to keep consistent. The shared test base should offer both, so the tests stop re-deriving them.

Right now NetworkTest has a private api() that pulls appComponent.retrofit() from the YTteamApp and creates AuthApi. ShopTest and SurveyDetailsTest build the same client inline. NetworkTest and BackgroundTest each have a helper that calls signInVk, writes a jwt into "token_auth" and returns it. The only difference between those helpers is the expiry they pass to jwt: 3600 seconds for a token the server refuses, 120 seconds for one near expiry. I want AppTestBase to hold the common parts. One piece is an authApi() on the Dagger-built client, so tests go through the same bearer and refresh handling as the app. The other is a sign-in helper that takes the replacement token as a parameter and returns it.

I leave jwt out of the base because it comes from PresenterRulesTest's companion. The token is passed in, so each test still picks its own expiry. The subclasses keep their descriptive one-line wrappers, drop their AuthApi imports and call authApi(). A test should still show that the returned token is the one now stored in prefs. The retry test depends on this when it checks that the refused token gets replaced.